Clean up the `@Override` annotations in the draw-video ad implementation. Many of them carry a trailing comment naming the type being overridden, such as `android.view.View.OnClickListener`, `android.os.CountDownTimer` or `com.lannevel.union.sdk.UnionDrawVideoAd`. Others in the same file are bare. The comments repeat what the annotation and the enclosing type already say, add clutter, and can go stale if an interface moves. Every override in the file should use the plain annotation. Runtime behaviour and the explanatory comments that describe what the code does should stay exactly as they are.

In this class, the overrides of the `UnionDrawVideoAd` interface methods carry a comment after `@Override` naming the interface. That covers `destroy`, `getAdInfo`, `getCacheTime`, `getCpm`, `getDrawView`, `getId`, `getProType`, `getSource`, `getTitle`, `getVideoDuration`, `getWfSort`, `isValid`, `release`, `render`, `resume`, `setAdInfo`, `setCustomItemClickListener`, `setInteractionListener`, `setVideoListener` and `source`. The anonymous `View.OnClickListener` instances on `iv_close` and `layoutTitle` get the same treatment, and so do both anonymous `CountDownTimer` subclasses, one started on video start and one restarted when `countdownMillis > 0`. Elsewhere in the same file, for example in the `OnDownloadDialogBtnClickListener` inside the gdt title click handler, `@Override` already stands alone. The file mixes two styles for no reason.

The annotated comments tell a reader nothing the code does not already state. The class declaration says it implements `UnionDrawVideoAd`, and each anonymous class names its supertype on the line where it is created. The compiler already checks that each annotated method really overrides something, so the comment is not even a second check. It is just text that has to be kept in sync by hand. If the interface were renamed or moved, these comments would quietly become wrong while the annotations kept compiling. They also make the file harder to scan, because real explanatory comments sit next to them. Examples are the notes on `countdownMillis` tracking, the 1,200,000 ms default in `isValid`, and the seconds truncation in `getCacheTime`.

I want to keep the annotations and remove only the comment. I could drop `@Override` entirely, but that would throw away the compile-time guarantee. A typo in a method name or a changed interface signature would then become a silent new method instead of an error. I could also rewrite the comments into something more useful, but there is nothing to add per method that the signature does not already convey. Standardising on the bare form matches the overrides that already look that way.

This is not a behaviour change. `@Override` has source retention, so the compiled output does not depend on it. A trailing comment is likewise invisible to the compiler. No logic around the annotations changes. The click handlers, countdown arithmetic, validity window and release order all stay as they are. I must be careful to touch only the trailing comments and leave the descriptive block and line comments in place. That includes the Javadoc-style note above `destroy()` explaining its split of duties with `release()`.

I should sweep the whole class, not just the spots I know about. The class is long, and other `@Override // ...` occurrences may sit in parts I have not looked at yet. A search for `@Override //` across the file will confirm that none remain. I have no plan to apply the same change to other files here. If sibling ad implementations use the same pattern, that is worth a separate look, but it does not belong in this change.

No new test is warranted, since nothing observable changes. What has to hold is that the module still compiles, and the compile is what proves every bare `@Override` still matches a real supertype method. Any existing tests for this ad wrapper should pass unchanged. If anything, a lint or style check that flags trailing comments on annotations would pin the convention down better than a unit test could.